The SCORM tracker misreads what the LMS script calls return. Checks for "false" and "undefined" coming back from ScormGetLastError, ScormFinish, ScormInitialize, ScormSetValue and ScormCommit do not work reliably. A failed initialize, set, commit or finish can be treated as success, and an "undefined" error code can be read as an error code. These checks need to detect those string results every time, so that connection failures are reported and initialization success is not claimed when the LMS actually failed.

Every result check in TrackerSCORM compares `o.toString()` or `res.toString()` against literals like "false" and "undefined" using `==` or `!=`. In Java that compares object references, not contents. A String returned from `toString()` on a value that comes back from a script bridge is almost certainly a fresh instance, not the interned literal, so `==` is false even when the text matches. The result is that `isErr` can fall through and parse "undefined" as an error code. `finish` returns `!isErr()` when ScormFinish really returned "false". `initialize` can set `bInitSuccess` when the LMS said "false" or "undefined". The ScormSetValue and ScormCommit checks in the setter path can fail to trigger `setInitErrorMsg()` on a string failure.

The fix is to use `.equals(...)` on the `toString()` result in all these places. I could write `"false".equals(o.toString())` to be null-safe, but each condition already guards `o != null` or `res != null` first, and short-circuit evaluation keeps `.equals` from running on null. So keeping the existing operand order is fine and keeps the edit minimal. The one possible remaining gap is `toString()` itself returning null, which the current code doesn't handle either. `compareTo("0")` in `isErr` already compares contents and stays as is. Case sensitivity stays unchanged; the checks are exact matches as before.

A test should mock `TWebUtil.CallScriptFunction` to return a newly built String (for example `new String("false")`) and confirm the outcomes. Initialize should report failure, finish should set the connection message and return false, set/commit should return false, and an "undefined" last-error result should not be treated as an error. Tests should also use non-String objects whose `toString()` yields those words.